The generated XML binding classes build their live list views with a raw JavaListXmlObject. Each such call triggers an unchecked/raw-type compiler warning, and the element type is lost, so the build is noisy. These list getters should compile cleanly with proper generic typing, behaving exactly as they do now.

In this class, both the OtherReaders and CcReaders list getters take the monitor, call check_orphaned, and return a new JavaListXmlObject built from five accessors: get-array, set-array, insert-new, remove and size-of. The list is a live view, not a copy. Because the constructor is called raw, the compiler can't tie the list to the element type of those accessors. It then reports a raw-type conversion where the result is returned as a typed List. The same pattern repeats across many sibling Impl classes.

The smallest fix is the diamond operator, so the type argument is inferred from the method references and the declared return type. I prefer that to spelling out the element type at every call, and to adding @SuppressWarnings, which only hides the problem. Runtime behaviour does not change, because generics are erased. I still need to apply this to every generated Impl that builds one of these lists. A compile check with -Xlint:unchecked should show no warnings left from these getters.